This file pulls source-state, track-store, time and ExoPlayer-wrapper helpers from packages with unclear one- and two-character names. Those helpers are moving into descriptively named packages, and this file must keep compiling and behaving the same so the codebase stays navigable.

Right now the file imports SourceStateUtils and TrackStore from com.bitmovin.player.i, TimeUtils from t1, TimeConverter from u1 and ExoPlayerWrapper from v. SourceStateUtils now lives in com.bitmovin.player.store, and its getDuration reads state.durationState.value. TrackStore goes to store, TimeUtils to util and ExoPlayerWrapper to exo, so the old import paths stop resolving. ActiveLoader and LoaderFactory stay in f0, so I leave those imports alone.

TimeConverter no longer has its own home; its role moves into util.TimeUtils. I could rewrite every TimeConverter call in the body, but aliasing the util TimeUtils import as TimeConverter keeps the body untouched and the change purely about imports. I still need to check that every member the body calls on TimeConverter exists on TimeUtils with the same signature, or the alias only moves the compile error. The other moved classes and their callers need the same review. A test should confirm that the end-of-source position still resolves to the source duration, including when getDuration returns null.